In LocalFileManager.getNameSuffix, the local variable holding the result is called `str`, which says nothing about what it holds. It should be renamed so the method reads clearly. The method's behaviour and public signature must stay exactly as they are.

Right now getNameSuffix declares a generic `str` local. It is set in one of two branches: when `buff` is non-empty it takes the substring minus the trailing underscore the loop appends, otherwise it is the empty string. It is then returned. The name hides that this value is the method's result, the suffix derived from the filename after ".gif" or ".jpg" is stripped. Renaming it to `suffix` matches the method name and makes the two branches and the return self-explanatory.

This is a pure local rename, so callers, the signature and the extension-stripping logic stay untouched, and no other files need changes. I keep the declare-then-assign-in-branches shape rather than folding it into a ternary, so the change stays minimal. Existing tests, if any, should still pass unchanged. A test could pin down both branches: an empty buffer returning "" and the trailing underscore being dropped.